Playback resumption in the playback service hands back its result through a custom, hard-to-follow future type from an in-house executor package. Replace it with Guava's standard settable future, so the resumption path is easier to read and maintain and behaves as before.

Right now onPlaybackResumption builds a B_2 future, wraps it in a PlaybackCallback passed to LastPlayedSaver, schedules that work, and returns the future. The callback casts the extra field to B_2, treats it as n_2, and calls l to complete with the media items or m to fail. These names say nothing, and the method already returns a ListenableFuture, so Guava's SettableFuture fits directly. I create it with SettableFuture.create, and in PlaybackCallback I cast to SettableFuture and call set or setException.

The outcomes must stay the same. A non-empty item list completes the future. A null value fails it with NullPointerException. An empty list fails it with IndexOutOfBoundsException. Both message texts stay as they are. The producer and consumer must switch together, or the cast in the callback fails at runtime. Once no caller is left, the B_2 import goes too. Other users of app.executor still need a check before anything more is removed. A test should drive all three branches and check the resolved value or exception type.